In the player screen, clicks are wired to the message view instead of the disc. Tapping the disc should reach the fragment's click handler the same way the collection button does. Otherwise the disc is dead to touch, or binding fails when the message view is missing.

The view binding for the player fragment looks up R.id.playerMessage with findRequiredView, keeps it in view7f080152 so unbind can later clear its listener, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Neither view has a field, so this lookup is the only wiring. The tap target that should forward clicks is the disc, R.id.playerDisc. Because the lookup is "required", binding probably fails outright if the layout has no playerMessage. If the layout has one, the disc simply never gets clicks. I will point the lookup at playerDisc. I will keep the stored reference and the debouncing listener as they are, so unbind still detaches it. I will also fix the nearby comment, which names the wrong view.

Before settling this, I still need to check that the layout defines playerDisc. I also need to check that onViewClicked has a branch for that id, since the handler tells the views apart only by id. The hex-style field name is unclear, and I will leave it alone. A test should open the player screen, tap the disc, and check that the handler's effect happens. It should also check that an immediate second tap is dropped by the debouncer.